In ZenratoPrinter, the background worker that parses bytes coming back from the printer and posts results to the handler is named as if it writes to the port. The method is called portWriteThread, and the thread class and field are WriThread and wriTh. The doc comment already says the method parses received bytes. Anyone reading the connect and disconnect code reasonably assumes this thread sends data, which misleads people debugging the receive path. The names should describe what the code does. Behaviour should stay exactly the same.

Today the connect path starts two threads: RevThread, and a second one built as new WriThread(handler). WriThread.run loops calling portWriteThread() and sleeps 100 ms between calls while interrupt_w holds. The comment above portWriteThread says it parses bytes received from the printer and posts the results to the handler. It starts with ucRet = TIMEOUT and a one-byte buffer, so it is a consumer of incoming data, not a writer. Only the names are wrong. I'm fixing the naming and nothing else.

I'll rename the method to parseReceivedData, the class to ParseThread and the field to parseTh. The references follow from that: the constructor, the start call in the connect branch, and the three cancel() calls in the failure branches and in the close routine. I'm leaving interrupt_w alone, even though its _w suffix probably comes from the same "write" idea. It is shared state, and other code may set it, so I want to check its uses before touching it. The same goes for revTh, RevThread and the serialQueue class, which stay as they are.

Since everything sits inside one class and the thread class is package-private and nested, nothing outside should refer to WriThread. I should still search the project to confirm that.

No test is needed for the rename beyond the code compiling. A quick connect and disconnect check should confirm the parse thread still starts, posts to the handler, and cancels cleanly on every close path.